The service-agency adapter pulls label names out of each item's point lists by casting every element to a specific bean type before reading its name. This is noisy, unchecked, and breaks if the list's element type changes. The lists should be typed so the adapter can read names directly, with the cast and its now-unneeded import gone and the rendered labels unchanged.

Right now FuWuJiGouAdapter, while filling zyzz_wordWrapView and ldzz_wordWrapView, fetches elements from getPointLists() and getPointLists2() on a XiangMuBean and casts each to LebalBean before calling getName(). The cast is there because those getters probably return a raw or loosely typed List, so the compiler can't see getName() on the element. The real fix belongs in XiangMuBean: declare both fields, their getters and setters with an element type that has getName(). Once that is done, the adapter can call getName() straight on the element. The LebalBean import then goes unused here and can be dropped.

I'd rather type the lists than keep casting at each call site, because the cast only fails at runtime and is repeated wherever the lists are read. Other places that build or read these lists, such as the activity or parsing code that calls the setters, still need a look so they compile against the new signatures and actually put the right type into the lists. The visible behaviour stays the same: each entry still inflates a label_point_item view and shows its name. A test should check that both word-wrap views get one child per list entry, each showing the matching name.